The stats loaders still name parameters and locals after "adherence" (for example adherenceList, adherencePercentage, ratio), even though they carry pain, mood and blood-pressure readings. That misleads anyone reading the chart code. Please rename them to describe what they actually hold. Behaviour must not change.

In BaseStatsLoader, forceMinValue takes a parameter called adherencePercentage. It returns at least 2 for any value, not only for percentages. getPositionForTimestamp takes an EntryData named adherence and scans mXValuesUTC for a date that matches its entryLocalDate. The names were probably carried over from an adherence chart, and now they suggest these helpers only work for adherence data. The same naming shows up in BaseSevenDaysLoader.fillPeriodDates (adherenceList) and in the fetchEntryDataList methods of the pain, mood, diastolic and systolic loaders (adherenceList or adherenceArrayList, plus a "ratio" local).

I'll rename these to neutral names: value, entryData, entries. Where the data has a clear meaning I'll use it, so mood or reading instead of ratio. Each rename only touches a parameter or local, so nothing outside the method has to change. Subclasses call these helpers by position, not by parameter name. Method signatures, logic, the sort order and the null-to-zero handling all stay the same. Existing chart tests should pass unchanged, and no new test is needed since behaviour is identical.